The rate-my-app dialog wraps field accesses in redundant parentheses, for example `( ratingPromptManager.storage.lastActionType ).set(...)`. The feedback screen does the same. This reads oddly and makes the code harder to scan. These expressions should be written in the plain form, with no change in behaviour.

In `RateMyAppDialogFragment`, both the rate path and the feedback path record the user's answer by calling `set` on `ratingPromptManager.storage.lastActionType`. They store `RatingState.RATED` or `RatingState.FEEDBACK`, then set `ratedInSession` to true. Each receiver is wrapped in a pair of parentheses that does nothing, since member access binds the same way with or without them. I just drop the parentheses. I'm not introducing a local variable for `storage`, because each path touches it only once and a plain chain reads fine.

This is purely cosmetic. The order of the store, the session flag and `analytics.trackRateApp()` stays exactly as it is. `SendFeedbackFragment` has the same pattern around `getPresenter().appSettings` in both the email save and the default email read, so I clean those up as well. No test should change: existing checks that the stored rating state and user email are written still apply.